The vehicle search screen no longer matches the reworked vehicle-status request and the vehicle helpers, so it fails to build. It should send the same request fields as the home vehicle list, with the query as the search text and paging from zero.

Today the search view model fills `HomeModel.RequestGetVehicleStatus` with its own names: `query`, `imei`, `ugroupID`, `utypeID`, `skip`, `size` and `status`. It reads the filter through `getKey()` and fills metadata by calling `getVehicleMetaData(vehicleStatus, App.context)`. The home view model calls the same request with different names (`language`, `from`, `to`, `mapType`). That model is moving to constructor names that are the request keys themselves. The metadata and permission helpers are also becoming calls on the object. So this caller has to move too, or it won't compile.

I map the fields one to one. `query` goes to `Search`, the user ID to `UserID`, `groupID ?: ""` to `GroupID`, and user type to `UserType`. Paging becomes `Index = "0"` and `Size = maxSize`, and `Status` comes from `TypeVehicleStatus.All.key`. This matches the home view model's new call, and there is no mapping layer to drift out of step. `userType!!` still throws when the type is null. I leave that as it is. The metadata still goes onto each row before the subscriber sees the result. A test should pin down the request fields for a search with the All status and check that every returned row has metadata.